The home screen code still has placeholder-style method names that say nothing about what the methods do. The tab setup routine in HomeFragment is called `showTabs2`, and the feed view's load-more callback is called `setItemsForFlag`. Anyone reading the feed and tab flow has to open each body to understand it. Rename these so the names match their behaviour, with no change in how the home screen behaves.

In HomeFragment, `showTabs2` takes the tab list and, if it is non-empty and the activity is alive, builds the indicator and the pager. Each half has its own try, and failures go to Bugly. It is called from two branches in the tab-loading path: one when `needRefresh` is set, and one after `defaultTabIndex` is recomputed by `findSelectedIndex`. The "2" suffix suggests an older version that no longer exists, so I'll call it `setupTabs`. The javadoc on `defaultTabIndex` mentions the method twice, so both mentions need updating to stay accurate. It is private, so only the two call sites in this file change.

The companion rename is `VideoListView.setItemsForFlag` to `appendItems`. Its implementations add to existing data with addData, while setItems and setItemsWithTitle replace the contents, so "append" is the distinction worth naming. The interface, HomeFeedPresenter's call, AuthorBaseHomeFragment, NewBaseHomeFragment, and the channel-key comment in NewBaseHomeFragment all have to move together. I should also search the project for any other implementors or callers. This is a pure rename, so the existing behaviour should hold: a successful build, with tabs and paged feeds still loading as before.